BaseService has several methods that store a value in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. These methods should return the expression directly, with behavior unchanged, so the helpers read cleanly and the warnings go away.

Three methods in BaseService do this. convertObjectToJson puts the result of getDefaultObjectMapper() into an objectMapper local and then calls writeValueAsString on it. getClaimsToken keeps the result of decodeJWTWithoutValidation in a claims local. The JWT decoding method builds the Jwts.parser().parseClaimsJwt(...).getBody() chain into jwsClaims before returning it. None of these locals is read again, so inlining them changes nothing. The IllegalArgumentException guard for malformed tokens stays where it is, and so do the declared IOException and the rebuilt header.claims string with its trailing dot.

I am doing the same cleanup in the sibling classes, such as Utils.getExternalContext, the row lookup in Tb_templateBean, and a redundant cast in getBean. That keeps the warnings consistent across the project. I don't see a need for new tests. Existing coverage of JSON conversion and token-claims extraction should still pass unchanged.